When the server's summaries response has no JSON braces in it, for example an HTML error page or plain text, the summarize dialog crashes with an unchecked exception. The dialog should treat such a body as an ordinary parse failure and not crash.

Right now SummarizeDialog takes result[0], finds the first '{' with indexOf and the last '}' with lastIndexOf, and calls substring(start, end+1). If either brace is missing, or the only '}' comes before the first '{', the bounds are invalid. substring then throws a StringIndexOutOfBoundsException, and the comment admits nothing catches it. I'll guard the call: cut only when start >= 0 and end > start, and otherwise pass the whole body to new JSONObject. That keeps a single failure path, because a body that isn't JSON will throw JSONException, which I expect the surrounding code already handles. That handler still needs a check. I'll also rewrite the comment to match.

In RulesFragment I'm taking the other route and adding StringIndexOutOfBoundsException to its JSONException catches. Guarding here avoids relying on a runtime exception. Tests should cover a body with no braces, a '}' before the first '{', and valid JSON wrapped in extra text, which must still parse.